The draw result dialog and its presenter call the identifier they pass to the single-draw-result request a "roomId", but the value is really a draw's id. The misleading name invites passing a room id by mistake. The code should name it for what it is, with behaviour unchanged.

DrawResultPresenter.getResult takes a parameter called roomId and forwards it straight to ApiClient.getSingleDrawResult. The class comment also says it loads the result "for a room". In practice the call fetches one draw's result, so the value is a draw id. The caller, DrawResultFragment, repeats the mistake in its field, its newInstance parameter and its javadoc. I'll rename the parameter to drawId and reword the comment to say it loads the result of one draw. In the fragment I'll rename the field, the factory parameter and the javadoc the same way.

I'm deliberately keeping the bundle key "roomId" as it is. Fragments re-created from saved state read that key in initArgs, and leaving it alone keeps this a pure rename. Changing it would also mean updating every put and get in step. Callers of newInstance probably need a look to confirm they really pass a draw id. Nothing here changes behaviour, so a test only needs to check that the id given to newInstance reaches getSingleDrawResult unchanged.